The login screen and several other screens make their API calls through classes and methods with unclear one-letter names, cast to odd types, so nobody can tell at a glance what a request sends or how it is tied to the screen's lifecycle. These calls should read through the networking and lifecycle libraries' normal, named API, with the same requests and the same results as today.

Right now the login call builds a request with r.p("api/dologin") into a t, adds "appid", "username" and the encrypted "pwd" through s, converts the response with b(ApiModel.class), binds it with to(h_2.c(this)), casts the result to f_2 and subscribes through c with a DefaultObserver whose onNext calls hideLoading. It works, but the names say nothing and the cast is needed only because the chain's type is unclear. I'll write it as RxHttp.postForm into a RxHttpFormParam, use add for the same three fields, asClass(ApiModel.class), to(RxLife.toMain(this)) and subscribe. With a typed chain the cast goes away, and importing DefaultObserver lets me drop the fully qualified name. The path, field names and the single encrypted password value stay as they are; only how the call is written changes.

The one behavioural point I must check is threading. The observer touches the UI through hideLoading, so results have to arrive on the main thread and the subscription has to end with the activity. toMain promises both, and I think h_2.c did the same, but that is worth a look. FeedbackActivity and ChangePasswordActivity use the same pattern and get the same rewrite, LauncherActivity's GET through q.i becomes RxHttp.get, and the launcher's two-consumer subscribe becomes plain lambdas. The build has to expose these library classes. A test should confirm that the form POST still goes to "api/dologin" with appid, username and the encrypted pwd, that onNext runs on the main thread, and that nothing is delivered after the activity is destroyed.